The pet-removal screen still reads the current group's id and subscribes to group events through the application singleton itself. Other screens now go through the application's group container for this state. This screen should do the same, so that all group state comes from one place and screens cannot drift apart in which group they act on.

Today PackRemovePetActivity calls DogLogApplication.getInstance() in three places. It uses it to get the group id in initialization(), again inside submitPetRemoval() when handing petItems to uploadAvatars, and in subscribeEvents() to listen for the event list. Sibling screens such as PackPreferenceActivity already call DogLogApplication.getGroupContainer() for group id, type and subscriptions, and PackRemoveMemberActivity is moving the same way. This activity is one of the places left behind.

I'll route all three calls through getGroupContainer() and leave the callbacks (finishAfterRemoval, setEvents) unchanged. Probably the getInstance() versions of these accessors are going away, so leaving any call behind could break the build or read stale state. I still need to check whether the container's group id matches the one the upload path expects. A test should confirm the activity uploads to the container's group id and that events reach setEvents after subscription.